Rotating the FAQ screen, or any other recreation of the activity, loses the FAQ. The recreated screen should show the same FAQ title and description. Its screen name should stay "<section> FAQs: <FAQ title>", exactly as on first launch, so tracking stays consistent.

Right now `FaqActivity` assigns `mFaq` from the intent extra inside `createFragment`. As its own comment says, that only runs while the container has no fragment yet. When the activity is recreated, the fragment manager restores the existing fragment and `createFragment` is skipped. `mFaq` stays null, so `getScreenName` loses the FAQ title. The fragment side is broken too. `FAQFragment` keeps the FAQ only in a field set by its one-argument constructor, and the system probably cannot rebuild it with its data.

The fix is to read the extra in `onCreate` before calling `super.onCreate`. That way `mFaq` is set on every creation, and `createFragment` can still hand it to the fragment on the first pass. The intent is retained across recreation, so no saved-state handling is needed here. The fragment needs a no-arg constructor and should carry the FAQ in its arguments, reading it back in `onCreateView`. `ProductActivity` and `ProductFragment` have the same flaw and get the same treatment. A test should build the activity, call recreate, and check both the FAQ title view and `mScreenName`.